The behavior system's action type is named `Action2`. The name is unclear and says nothing about what the type is for. Every behavior, filter and condition that handles action lists should use a clearly named behavior action type, so the API reads consistently.

PickRandomBehavior's `execute` takes a `List<Action2>`. When `toPick` is 1 it draws one `Action2` at random with `ex.getRandom()`, clears the list and puts that one action back. The `Action2` name is obscure and does not fit its neighbours `BehaviorActor` and `Behavior`. The type itself is fine; only the name needs to change. Renaming it to `BehaviorAction` in `com.prirevik.common.behavior` keeps it with the related types. I could add a subtype or alias and migrate slowly, but Java has no type aliases, and a wrapper would only add conversions. A plain rename across the project is cleaner.

Because `Behavior.execute` and `PredicateBehavior.runPredicate` take this list type, every implementation has to change with it. That includes EmptyBehavior, ShuffleBehavior, the match filters, DefaultBehavior and its subclasses, the last of these each along with its import. Call sites in files I haven't opened probably need the same update. The logic stays the same, so the existing tests only need to compile and still pass, including the single-pick path keeping exactly one element.